The shell tests cover too little of what the app shell promises. Only the camera permission result is checked as a posted event. The external-storage result, which should count as granted only when both read and write are allowed, is not checked. Nothing checks that an in-app message's WebView draws on a hardware layer. Nothing checks that a guest who signs in keeps their bag as the signed-in customer. Nothing checks that the toolbar heart on a store guide saves that store to the vault and removes it again. Each of these needs a test so that regressions show up.

Today the Catcher subscriber only listens for CameraPermissionGrantedEvent. The one permission test feeds a single camera result with request code 10 and asserts that exactly one event arrives. The storage path, which posts a granted or a denied event, is never exercised. I will add subscriptions for both storage events to Catcher and then feed two storage results with request code 11. The first result has read granted and write denied. The second has both granted. Then I assert three events in order: camera granted, storage denied, storage granted. A partial grant must come out as denied, and only a full grant as granted, so one test covers both branches and the ordering. I will rename the test to cover permission results in general.

For the in-app message I boot main twice. The second one is already booted and stays in front, so the message attaches to it. I trigger the "App Launch" message through Localytics and settle. Then I look up the InAppDialogFragment by that tag and take the first child of the dialog's content view as the WebView. The assertion is that its layer type is View.LAYER_TYPE_HARDWARE. Looking the view up through the dialog is better than reaching into private fields of the fragment, because it checks what is actually on screen.

The basket transfer is the hardest part. The sign-in screen hands the work to TransferBasketService, which probably goes through JobIntentService and therefore JobScheduler. Robolectric's shadow scheduler drops that work. One option is to call the basket manager directly, but then the test would not prove that sign-in enqueues anything. Instead I register a shadow that extends ShadowJobSchedulerImpl for android.app.JobSchedulerImpl. It records the intent of every JobWorkItem and still delegates to super. The test opts in with @Config(shadows = ...). Because the list is static, I clear it right before signing in and assert that exactly one item was enqueued. onHandleWork is protected, so I build the service with Robolectric and invoke that method reflectively with the kept intent, then settle.

The edge cases come from the starting state. I set the current customer to null so the test really starts as a guest. I add a known product and record the guest's basket ids before sign-in. After the work runs, I check three things: the sign-in activity's result code is RESULT_OK, the customer's auth type is "registered", and the basket ids equal the guest's ids. The loop that collects product ids from the local basket already exists in the free-gift test, so I pull it into a small helper and reuse it in both places.

For the vault toggle I sign in Jane and open the guide for store 1002. Jane's wishlist may already hold that store, so I read the starting state first instead of assuming it. After one tap on the toggleVault view I expect the opposite of that state, both in the wishlist and in the checked state of the ActionMenuItemView's menu item. After a second tap I expect the original state again.

Alongside this, the other test classes drop their local tap helpers that slept past the 750 ms click cooldown and call Start.tap directly. I should make sure my new taps behave the same way through Start.tap. The imports here need the job, WebView, Localytics fragment, Robolectric annotation and shadow scheduler classes added.